In AudiobookActionProvider's invoke switch, several branches read BlAudiobookActivity.stability into a local that is never used. That is noise, and it ties the provider to an activity field it doesn't need. The dead reads should go, with every branch returning exactly what it returns today.

Cases 0, 1, 2, 5 and default each start by assigning BlAudiobookActivity.stability to a fresh local (i2 through i6). None of those locals is read afterwards. Each branch then builds its RewardPromptObserver or ActivityEventObserver, or calls getApplicationContext and DimenUtils.launch, using only blAudiobookActivity. The reads are dead stores. They add warnings and make it look as if stability matters to these actions, which it doesn't. Reading a static int has no side effect worth keeping, unless the access triggers class initialization that something depends on. That is unlikely here, since the activity instance already exists.

The simplest fix is to delete the five assignments and leave each branch's body as it is. Hoisting one read above the switch would keep a needless dependency, so I'm not doing that. Cases 3 and 4 don't read stability and stay unchanged. After this, I should check whether anything else in the file still references stability, and drop the import or field access only if nothing does. A test should confirm that cases 0, 1 and 2 still return the same observer types with the same arguments, and that 5 and default still call DimenUtils.launch and return null.